The image upload callback on the personal settings screen still implements the old result listener interface, which the app is moving off of. It should implement the app's current result callback. Uploads must keep counting finished files, and the avatar should change only after the last one.

Today ImageUploadCallback implements ResultListener<String> from app.core.common.net.request.callback. It holds the PersonalSetActivity and is called once per uploaded file. The rest of the codebase is settling its callback types into fewer packages. The login and course code, for example, now import ResultCallback and DataResult from com.obdera.framework.net.callback. The upload path probably now hands results to a ResultCallback from app.callback, so this class should implement that type with String as its argument. I am not using the framework's ResultCallback. It delivers a DataResult through buildDataCallBack, which is a different shape from what this per-file upload callback receives.

I still need to confirm that the method signatures of app.callback.ResultCallback match the methods this class already overrides. If they don't, the overrides have to be renamed or adjusted. I also need to check that whatever registers this callback accepts the new type. A test should pin down two things. First, index advances once per finished upload. Second, the avatar is updated only after the last file, not after earlier ones.